List adapters such as NewFriendAdapter inflate their item layouts through a project-specific helper rather than the framework's standard inflation. The helper adds indirection for a routine operation. Item views should be inflated the plain framework way, with unchanged layouts and parent handling.

Right now NewFriendAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_new_friend, parent, false). The first argument appears to be used only to get a context. The other arguments mirror LayoutInflater.inflate(resource, root, attachToRoot) exactly. I don't want to rely on what the helper does internally. The straightforward replacement is LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. That keeps the parent's layout params applied and leaves attachment to RecyclerView. I'll swap the ViewInflater import for android.view.LayoutInflater.

The same helper style shows up in several adapters: the ViewInflater, LayoutInflateHelper and LayoutInflateUtils calls. Doing them all consistently keeps the pattern uniform, so I'll convert each call site the same way. Whether the helper classes can then be deleted still needs a check for remaining callers. A test should confirm that onCreateViewHolder returns a holder whose view has RecyclerView layout params and no parent yet.